Users with no head photo show up as blank, empty circles across the app: a seller on his shop page, a merchant in the merchant list, article authors, new circle members, buyers in evaluations, and elsewhere. Wherever a user's picture is missing, the app should show the default head image instead of nothing, so that profiles and lists look finished and stay recognisable.

Right now the avatar views hand the user's head URL to Glide and set nothing else. When the URL is empty or null, nothing is loaded, so the ImageView stays blank. In the interview detail screen, for example, avatarOnTop, ivAvatar and ivAvatar2 all get the bare load. The fix is to give these loads a placeholder of R.mipmap.default_head. That shows a head while a real photo loads and leaves one when there is none. I prefer this to checking for an empty URL at each call site, because it covers both cases through one Glide option. The same gap probably exists in the shop detail header (ivAvatar) and the merchant list row (ivLogo), and those adapters still need a look.

In this shops test I want to pin down that the seller's page and the merchant list no longer contain a blank ivAvatar or ivLogo. AppHost.blankTexts over the decor view should not list "img:ivAvatar" or "img:ivLogo" for test users who have no head photo. I check this right after the wait for the seller or merchant, so the row has been drawn.